In the fragment that lists the user's own plantings, the variable names don't say what they hold. The list loaded from the database is called image_details, and each selected planting is called newsData, stored first in an untyped Object o and then cast. These names look like leftovers from an image or news example, and they make the click and context-menu handlers harder to read. The names should describe plantings, consistently with the other list screens. Behaviour must not change.

Today cargarMisSiembras stores the result of dsu.leerBaseDatos() in a list named image_details and passes it to CustomListAdapter. The item-click listener and onContextItemSelected each fetch the tapped row with lv1.getItemAtPosition. They keep it in an Object o and then cast it to DatosDeSiembras under the name newsData. That value goes to enviarDetalles, or its id goes to borrarDeLista. The code works, but image_details and newsData describe neither the data nor the domain, and the intermediate Object adds a line without adding meaning.

I'll rename the list to siembras and the single item to siembra, and cast the result of getItemAtPosition directly, dropping o. The sibling fragments PorNombre and PorMeses and the DetallesPorNombre activity use the same pattern. They get the same renaming, so the whole app reads the same way. There, enviarDetalles, aMiLista and alertaParametros copy their parameter into a local newsData, and that copy can go. In PorNombre's alertaParametros the parameter becomes final so the spinner listener can capture it. In PorMeses I'll also fix the misspelt conetext constructor parameter.

The risks are a name collision or a lost reference. siembra is new in each of these scopes, so it shadows nothing. The cast is unchanged. The existing comment already notes that CustomListAdapter.getItem returns the DatosDeSiembras at that position. The "Unknown items go to the superclass" default branch stays as it is. A test should check three things: tapping a row opens the details for that planting, "ver detalles" in the context menu does the same, and "borrar" deletes the planting whose id matches the long-pressed row.